The do-not-disturb and breakpoint icon handling in TopStatusPresenter is hard to read. It uses magic numbers 8 and 0 for visibility, throwaway locals like i2 and i3, and needless copies of statusView. Make it read clearly while keeping the same behaviour.

In the model-change handler, the DNDModel and BreakPointModel branches each copy statusView into a local (topStatusView2, topStatusView3). Each starts an int at 8 and sets it to 0 when isOn() is true. It then passes that value to setDisturbIconVisible or setBreakPointIconVisible. The numbers 8 and 0 are Android's View.GONE and View.VISIBLE. Nothing in the code says so, which is why it reads poorly. I'll import android.view.View, use those constants in a variable named visibility, and call statusView directly.

Since GONE is 8 and VISIBLE is 0, behaviour is unchanged. Using GONE keeps the current layout, where a hidden icon takes no space. Switching to INVISIBLE would change that. A ternary would also work, but I'm keeping the if-assignment shape to stay close to the existing flow. Both branches can declare a local named visibility because each sits in its own else-if block. A small test should check that isOn() true gives View.VISIBLE and false gives View.GONE for each icon setter.